The link code decides how to handle parser replies by comparing against error strings copied inline, like "Packet has insufficient data". If the parser's wording changes, these checks fail without any warning. The message texts should be defined in one shared place that both the parser and the link check against.

In AbstractLink, the reply2 handling compares reply2.error against two literal strings. When the error is "Packet has insufficient data" it returns quietly, because that is the normal mid-packet state. When it is "Parser Error: Packet's internal length <5 or > 5005" it also prints the hex length. These only work if the parser builds exactly the same text. One typo, or a change to the wording or the bounds, and the insufficient-data case would start logging on every partial packet. I'll compare against named constants on Message, INSUFFICIENT_DATA and INVALID_INTERNAL_LENGTH. This matches how the other commander code now uses AuxConstants and PlusConstants instead of raw bytes. Switching to error codes would mean reworking the reply structure, and that's more than this needs.

Whatever code currently produces these strings probably also needs to use the constants, or the equality checks won't match. A test should feed a partial packet and an out-of-range length. The first should produce nothing on linkDisplay. The second should produce both the "Parser says" line and the INVALID length line.